The top sellers page does not open the address it is given. Its factory hands back a generic web view page rather than the top sellers page, and the page itself ignores its arguments, so the seller never reaches the real ranking. The seller's shop and token should also reach a page at that address, and the pushed-screen test should prove both.

Right now TopSellerFragment's showWebsite calls loadUrl with URL, the same constant that newInstance uses as the argument key. JavaScriptInterface also parses URL in isExpectedPage to decide whether the current page may receive the vendor id and token. Meanwhile newInstance builds and returns a WebViewFragment, so whoever opens the top sellers page through it gets a different screen. I'll read the address from the arguments under URL, load that, and hand the same string to JavaScriptInterface as a constructor parameter. Then the scheme and host check compares against the address the page was opened with. I'll also make newInstance build a TopSellerFragment. With no arguments the address is empty, so its host is null and the bridge returns "".

In PushedScreensTest the top sellers page currently comes from the bare constructor, so it has no address. I'll open it through newInstance with a vendor address and assert that the web view's last loaded URL equals that address. Then I'll fire onPageStarted on the installed web view client with the same address and check that fetchVendorId on the "Authentication" interface returns "77", the shop set on the stored current user. I'll also take a screenshot of each pushed web page.